The chapter parser no longer builds against the current reader configuration, text-line and page-info APIs. Those were reworked elsewhere: the config manager's text-size and row-spacing properties were renamed, as was the line-type argument of the text line. The page-info constructor probably now expects a concrete list type. Until the parser lines up with them, chapter content cannot be paginated and the reader cannot open chapters. The parser should compile again and paginate exactly as before: same text size, row spacing, title spacer, page breaks and end page, with no change in visible behaviour.

Today the parser reads the reading text size and row spacing from ReadConfigManager through the old property names. It sets mainBodyPaint's size from that text size before any StaticLayout or getTextBounds measuring. It builds a zero-height Holder line after the title with a named lineType argument. Each time a page closes it snapshots the accumulated lines with toMutableList(), because textLines is cleared for the next page. The surrounding APIs have moved on. The config properties are now textSize and rowsSpace. TextLine's parameter is textLineType. The reparse transform now wraps the parser output in an ArrayList and passes the renamed view-model fields. So the parser has to follow those names.

I am keeping this a mechanical alignment and not reworking the layout logic. The values read are the same settings under new names, so the paint is still resized before measuring and the title spacer still contributes only readRowsSpace. For the page snapshots I am switching to ArrayList(textLines). It is still a fresh copy, so clearing textLines afterwards cannot alter a built page. It probably also fits a page-info field typed as ArrayList, which toMutableList() would not satisfy at compile time. That needs a quick check of ChapterPageInfo's constructor. I'll also look for other callers of the old config property names and of TextLine's old parameter name, since they will break the same way.

Edge cases stay as they are. Empty content still yields no paragraphs and so no text page or ChapterEnd page. Inner blank lines still add only a spacer. The Content and ChapterEnd pages are built through the same copy path. A test should check three things. Pages get the configured text size. The Holder line's height plus spacing equals the row spacing. And each page's line list is unaffected by later pages, meaning the copy is independent.